When the app fetches its default configuration, only the push host and port are kept and everything else in the reply is dropped. As a result, the recharge goods list, the sign-in entry and the other server-driven items on the tabs never show up. After a default configuration arrives, every value it carries should be kept and the open screens should reflect it. The push connection should also try the host it was just given, not wait for some later trigger.

Today the default-config receiver in KcCoreService checks that the reply's "result" is "0". It then stores "tcp_host" and "tcp_port" under JKEY_TCP_HOST and JKEY_TCP_PORT, and nothing else. Keys like "sign_onshow" and "RechargeGoodsInfo" are dropped. The screens probably read these keys as string preferences named after the key, so they have nothing to show. Nothing tells them new data exists, and the connection keeps retrying the old host until something else restarts it.

I'll iterate over the reply's keys and store each one, other than result, tcp_host and tcp_port, with KcUserConfig.setData under its own name, using getString. I'm not mapping these keys one by one, because the server's set of keys varies. After storing, I'll broadcast DfineAction.ACTION_UPDATEPAYINFO so the tabs refresh, and call tcpConnection.connection() so the new host is tried right away. A value that is not a string is coerced to its string form by getString, so it does not reach the existing catch block, which only logs. That would not skip the broadcast, so the receivers of that action still get it.

The test should check that:
- one ACTION_UPDATEPAYINFO broadcast arrives;
- the push server sees the login;
- the sign-in entry is visible on the more tab;
- the charge list shows the single configured goods row with its name.